Tapping the city picker on the home screen goes through a click listener that reads the "FORBIDDEN_ACCESS_FINE_LOCATION" flag with `getBoolean` on the fragment's preference helper. The preference store has no method by that name, so the listener does not compile. It needs to build again, with the city-pick and location-permission flow working as it does today.

The listener logs a "skip" event and then checks location permission. If permission is granted, it calls `openCitySelect()`. If not, it only goes on to the permission request when the forbidden-location flag, read with a default of false, is unset. The helper is a `PreferenceStore` (the `sharePreferenceHelper` field on `BaseFragment`). Its boolean reader is `getBoolean2`, and there is no `getBoolean`, which is why this call fails. Other callers probably use the same older names, such as `getString`, `getInt`, `getLong` and `getSharedPreference`. So I am giving the store thin aliases that delegate to the existing readers and writers.

At this site I call `getBoolean2` directly, because it is the store's own method. The alias is only for compatibility. I keep the key and the false default unchanged, so an unset key still leads to the permission request. Whether `getBoolean2` swallows read errors the way `getIntSafe` does still needs a look. A test should check three cases:
- With permission granted, the city list opens.
- Without permission and with the flag unset, the request path runs.
- With the flag set to true, the request is skipped.